The search test does not reliably show what a user sees. After searching for a term with no matches, the results list should be fully empty and the empty state visible, with nothing left over from the previous search. The test should check this faithfully and report clearly when it fails.

The `search` helper in `SearchTest` puts the query into `et_search` and then immediately sends the Enter key down and up, settling `AppHost` only once at the end. Setting the text probably queues its own work, such as a text watcher or live filtering, behind the key events. That work then runs after the Enter-triggered search and may overwrite or race with its results, which no real user can do, since typing always finishes before Enter is pressed. I add `AppHost.settle()` between `setText` and the key events so the typed text is fully processed first. I keep driving the search through key events rather than calling the search logic directly, so the test still follows the user's path. This affects every query, including the earlier "tea" one.

For the "xyz" case, checking `adapter.itemCount` alone could pass while stale item views are still attached to `results`. I add an assertion that the list's child views are empty, built from the children's string forms so a failure shows which views stayed. The existing checks on the empty state and the history order stay as they are.